The Robolectric tests for the skill record screens repeat the same boilerplate over and over. They build each activity through Robolectric with an empty Intent and call setup. They wait for a day list to hold a row, click that row, and then build the detail activity from the next started intent. They also assert which activity was launched by comparing class names. These copies are spread across the skill test classes and are starting to drift apart. I want the tests to share one way of opening a screen, tapping a list row and following the launched activity, so each test reads as its scenario and not as Robolectric setup.

Right now the record test opens JingSitRecordActivity, ShiRecordActivity and SkillNoteActivity each with Robolectric.buildActivity(..., new Intent()).setup().get(). Its private openFirstRow helper grabs the skill_record_lv ListView. It waits until the adapter is non-null with a count of exactly one, calls performItemClick on the view for position 0, and builds BloodPressDetailsActivity from shadowOf(screen).getNextStartedActivity(). The blood pressure and sugar test in SkillTest carries the same sequence inline. The screen-launch test there compares getNextStartedActivity().getComponent().getClassName() against a class name three times. None of this is wrong, but it is one idiom written out many times.

SkillTest already exports statics that the record test imports: home, text, type and until. That class is the natural home for the shared helpers. I'll add four more there. start takes an activity class and returns the set-up activity launched with an empty intent. tapRow takes a list, the expected count and a position, waits for the adapter to hold that many rows, then clicks the given one. next takes an activity class and the current activity, and builds that class from the intent the current activity started last. assertStarted checks the class of that intent. I'll use them in both files and drop the record test's direct Robolectric import. I'll keep openFirstRow as a small private wrapper, because three places in the record test still want "tap the single row, give me the detail", and tapRow plus next is now short enough to sit inside it.

The detail is in the edges. The old wait required both a non-null adapter and the exact count, so tapRow must keep the null check before counting. Otherwise a screen whose list has not been wired yet throws instead of waiting. The count must stay an exact match, not "at least", because the tests rely on the day list holding only the record just saved. next consumes the next started intent, so call order still matters. The share-intent check on the blood pressure detail runs after next has taken the detail intent from the list screen, and it reads from the detail's own shadow, so that is unaffected.

In SkillTest, the blood pressure list is already awaited inline with a visibility check between the wait and the click. I'll only swap the activity building there with next and leave that sequence alone. The sugar list fits tapRow cleanly. Stray blank lines after that test can go too.

No behaviour under test changes, so the existing assertions are the check. The sit, diet and note records must still read back their start time, duration, meal kind, content and title. The pressure and sugar details must show their values. The launch test must still see NewHealthDateActivity, JingLianAssistActivity and WarrantyActivity started. If a helper waited on the wrong condition or built the wrong activity, those assertions would fail or time out in until.